Saving a favorite from place autocomplete still relies on the old predictions model and its getter-style accessors. The rest of the project is moving to the newer autocomplete response type. Favorites should accept those predictions directly, with text, place id and description filled the same way as before.

Right now copyFromPrediction on FavoritePoint takes a PlacePredictions.Prediction. It reads the structured formatting through getStructuredFormattingValue, the main text through getMainText, the id through getPlaceIdText and the description through getDescriptionText. The autocomplete call probably returns PlaceAutocompleteResponse now, so callers would have to convert to the old type just to save a favorite. I will change the parameter to PlaceAutocompleteResponse.Prediction and read its properties directly: structuredFormatting, mainText, placeId and description. The mapping stays the same. text comes from the main text, placeId from the prediction, and geocode holds the description. Location and id keep their earlier values, as the doc comment says.

I am changing the signature instead of adding an overload so that only one prediction model stays in use. That means every caller still has to be updated, and the adapter or activity code that passes the old prediction type needs a look. A null structuredFormatting still leaves text null through the safe call. A test should check that text, placeId and geocode are copied from a new-style prediction while an existing location and id stay unchanged.